The touch and swipe handling in SlideView converts float coordinates to int by boxing each value in a new Float and calling intValue(). That constructor is deprecated and allocates an object on every gesture. I want these conversions to be plain float-to-int conversions, with the reported touch points and the swipe-up threshold decision exactly as they are today.

In the gesture callback, SlideView passes the raw start and end coordinates to onActionListener.onTouch. It computes d as starty minus endy for the log, then converts that signed pixel distance to dp with ViewUtils.pxToDp and compares it against slide_up_distance before calling onJump. Each int conversion goes through new Float(...).intValue(). The Float(float) constructor is deprecated, and wrapping a primitive just to unwrap it again only adds garbage on a touch path. A direct (int) cast is the obvious replacement. Float.intValue() is itself a primitive narrowing, so truncation toward zero, negative results for a downward swipe, and NaN or infinity handling should all stay the same.

The same pattern appears in JumpView, NativeExpressSlideView and ExpressResizeViewGroup, and I convert those together. In SlideView I keep the parentheses around starty - endy so the cast applies to the difference, not only to starty. A test should pin down the swipe behaviour. Start y 900 and end y 500 give 400 px, which is 200 dp at density 2.0. A downward swipe gives a negative distance and must not trigger onJump.